The design extensions offer several names for the same dp-to-pixel conversion (`dp`, `toPx`, `toPixels`), and the feature code uses all three. That makes it unclear which one to call and whether they behave alike. Callers should use one explicitly named conversion.

In `GridSpacingItemDecoration`, the dp values become pixels through the `dp` property extension from `com.jalsalix.design.extensions`. `halfSpacing` is `(spacingDp / 2).dp` and `edgeSpacing` is `edgeDp.dp`, both computed lazily. Elsewhere the same idea appears as `16.dp` in `StyleItemOffsetDecoration`, as `toPx()` in `SnkrsDalnoVoItemViewHolder`, and as `toPixels()` in `RefineFilterSizeViewHolder`. With three names for one operation, a reader has to ask whether they differ in rounding or in which display metrics they use. I am moving every caller to `dpToPx()`, because that name states both the input unit and the output unit.

Here I only swap the import and the two call sites. The integer division stays as it is, so the KDoc note about truncation (8 gives 4dp, 5 gives 2dp) still holds. The lazy initialization also stays. I still need to confirm that `dpToPx()` returns an `Int` and produces the same values as `dp`. Otherwise the offsets in `getItemOffsets` could change slightly. Any test should check that pixel results for the default spacing are unchanged at a known density.